BusTimeView misbehaves depending on how it is created. Built in code with only a Context, or inflated with a default style attribute, it never sets up its paints or loads its bus icon, so drawing crashes. It also crashes if it draws before its list of stops has been supplied. It should set up the same way through every constructor and draw safely before data arrives.

Today only the two-argument constructor, taking Context and AttributeSet, stores mContext, creates roundRectPaint, outAnnulusPaint and the other paints, and decodes bitmap from R.mipmap.bus_line_icon. The one-argument and three-argument constructors only call super, so a view made through either of them has null paints and a null bitmap, and onDraw would fail on them. I'll chain the constructors so the one-argument one calls this(context, null), that one calls this(context, attrs, 0), and all setup moves into the three-argument constructor after super(context, attrs, defStyleAttr). This gives one init path instead of copying the setup code or adding a separate init method.

Separately, onDraw reads siteList, probably in drawRoundRect and drawSite, which run right after the width and height are taken. The view can be laid out and drawn before a caller gives it stops. I'll return early when siteList is null, after viewWidth and viewHeight are stored. An empty but non-null list is not covered by this check and probably still needs a look. Tests should create the view with each constructor and draw it, with and without a site list, and expect no crash.